From the ShanDe wallet screen, the red-packet record entry should open the red-packet history with its "我收到的红包" (received) tab. Today that path runs the record screen on the wrong pair of fragments, so the history does not show properly. This path needs fixing and a test that covers it, so it cannot break unnoticed again.

RedPacketRecordActivity builds its two tabs from mTitles, "我收到的红包" then "我发出的红包". It fills them with AlWalletRedReceiveFragment and AlWalletRedSendFragment. Those come from the fragment.redpacket package and are probably meant for a different wallet flow. The comment there says the list order must match mTitles, because setRedDetInfoOne/Two and onTimeSelect assume index 0 is received and 1 is sent. So the fix is to switch the fields and their construction to RedPacketRecordReceiveFragmentNew and RedPacketRecordSendFragmentNew, with receive staying first. I am keeping the field names and the tab order as they are rather than rewriting the screen. Whether the setRedDetInfo methods fit the new fragment types still needs a look.

In MineWalletNewActivityTest I am adding a case for this path. The wallet hub opens ShandeWalletActivity only when an account is already opened, and the test user has none. So after logging in, the test starts ShandeWalletActivity directly from the main activity and clicks R.id.shande_redrec. It then asserts two things: the top screen is RedPacketRecordActivity, and its visible texts include "我收到的红包". That pins down both the navigation and that the received tab actually renders.